The materials title component, like several other screens in the book module, is still written against the old shared tools package and old controller method names. Those names have moved, so the component no longer compiles. The affected code covers the image loader, the back, animation and height callbacks on the controller, and the pixel helper used in the logo exit animation. I want this component brought in line with the current APIs so the module builds again. The visible behaviour has to stay the same: back button, fade in and out, top background image, and title height reporting.

Right now DyTitleMaterialsComponent imports ImageLoader from com.brirafen.tools.image and calls ImageLoader.loadImage(view, url) to put the top background on topScrollView. It also calls several controller members: onBackClick() on back, showAnimation in initAnimation, hideAnimation in release, and setTitleHeight(height) from the global layout listener. The other files in this migration show the pattern. The old brirafen image loader import is replaced by com.jalrorix.tools.ImageLoader, and each loadImage(view, x) call becomes loadSimple(view.context, x, view). I'll follow the same pattern here: topScrollView?.let passes it.context, bookTopImage and it.

The controller renames I have to take from the controller's current API. back() replaces onBackClick(), fadeInAnimation replaces showAnimation, and fadeOutAnimation replaces hideAnimation. The height callback is the one I'm least comfortable with. The controller now seems to expose onPageCountChanged(Int) where setTitleHeight used to be, and I'm passing the measured topScrollView height into it. Before I settle on that, I need to check what onPageCountChanged actually does with the value. If it treats the number as a page count rather than a pixel height, the title layout will break without any compile error. The listener still returns early when the height is null or 0, and it only removes itself after a real height has been reported, so that guard stays as it is.

Utils.dpToPx(mContext, 55f) now probably returns an integer. ObjectAnimator.ofFloat needs float values, so I add .toFloat() rather than change the helper's signature for every caller. The translationY target stays at 55 dp. A rounding difference of under a pixel is acceptable.

I'm keeping the existing behaviour where every tap builds a new AnimatorSet. That change belongs in a separate piece of work. Other call sites in the module also use the old image loader and DensityUtils screen-size helpers, and those need the same treatment. For testing I'd check the following:
- the back touch calls back() on the controller;
- initAnimation starts fadeInAnimation and makes cl_root visible;
- release starts fadeOutAnimation and hides it;
- a non-empty book_top_image reaches loadSimple with the scroll view as target;
- the first non-zero layout height is forwarded exactly once.